The Android codebase is full of casts that do nothing. Examples are `(View)` wrapped around `findViewById` when the target field is already a `View`, and `(WebView)` around `getRefreshableView()` on the pull-to-refresh web view. In the personal center fragment, `loginTipView`, `weishangTipView`, `noticeView` and `feedbackDotView` are all assigned through such casts. The casts add noise, set off IDE and lint "redundant cast" warnings, and hide the casts that really narrow a type. The goal is to remove every cast that changes nothing, across the project, and leave behaviour exactly as it is.

In the fragment's view setup, four fields are filled by calling `rootView.findViewById` and wrapping the result in a `(View)` cast. The fields are `loginTipView` (from `score_loggedin`), `weishangTipView`, `noticeView` and `feedbackDotView`. `findViewById` already returns a `View`, so these casts are no-ops. The statements around them cast to `TextView`, `LinearLayout` or `RelativeLayout`, and those casts actually narrow the type, so they have to stay. The result is a mix of necessary and pointless casts that is hard to read at a glance, and the pointless ones are what the redundant-cast warnings flag.

The fix I want is to delete only the `(View)` casts on these four assignments. Anything that narrows a type stays untouched. Typed `findViewById` would make the other casts go away too, but it depends on the SDK level, and I would rather not tie a cleanup to a platform question. Other files repeat the same pattern. `(View)` on `findViewById` shows up in the red paper preview activity and in the goods list adapters. `(WebView)` on `getRefreshableView()` shows up in the tab listeners, `RedPaperFragment` and `MyWebView`. `MyChannelView` casts elements of its collections to `(Tag)`, casts to `(Boolean)`, and casts `userAdapter` to `(DragAdapter)`. Those casts are only redundant if the declared types already match: `getRefreshableView()` on that subclass must return `WebView`, the lists must be generic, and `userAdapter` must be declared as `DragAdapter`. I will check each declaration before dropping the cast.

Deleting a cast that is truly redundant does not change the compiled behaviour, and the listener wiring and the `FLAG_FEEDBACK_FIRSTCLICK` visibility logic stay as they are. The practical checks are a clean compile and a quick look at the personal center screen: the feedback dot still toggles, and the notice view still responds to clicks.